The Square payment code no longer builds against the current helper and SDK APIs. Elsewhere the view model exposes card entry methods as a property, the amount helpers are plain top-level functions, and the NFC dialog callbacks were renamed. The payment code should compile again and behave as before.

SquarePayment reads `paymentManager.availableCardEntryMethods.size` once, at construction, into `cardEntryMethod`. When NFC is not usable, it calls `Utils.showNfcDialog` with `positiveButton` and `negativeButton` lambdas. The first opens the NFC settings screen and the second falls through to `showSettings()`. Both call sites now fail to compile. The property access probably has to become `getAvailableCardEntryMethods()`. The dialog's parameters are now named `onOpenSettings` and `onSkip`, which describe what each button does better than its position does. I am updating the call sites rather than adding compatibility shims, because the other call sites in the project are being moved the same way.

The behaviour must stay identical. `cardEntryMethod` is still read once, as the comment says, and later changes to entry methods are still not seen by `finishWithAuthorizedSuccess`. I am only renaming, not fixing that. The settings intent and the fallback each keep their roles. Since these are named arguments, I will make sure "open settings" maps to the settings intent and "skip" maps to `showSettings()`. A test should check that each dialog button calls the right action.